getAllViews in BaseAlertActivity returns a ViewGroup once per child, and leaves out a group with no children entirely. Screens that search these lists for their buttons then visit views repeatedly or miss some. Each view should appear exactly once: the view itself first, then its descendants depth first.

Right now a non-ViewGroup yields a one-element list, which is fine. For a ViewGroup, though, the loop adds the group itself into each child's temporary list before appending that child's subtree. A group with three children therefore appears three times, interleaved before each subtree. A group with no children never enters the loop, so it returns an empty list and the group vanishes, even when it is nested inside another group. The cause is that the parent is added inside the per-child loop instead of once.

The fix is to add the view to the result once, before iterating, and to stop adding it per child. The recursion then gives a pre-order, depth-first list where every node appears once. That makes the empty-group case fall out naturally. I'll update the doc comment to state this order. A test should build a group containing an empty group and a button, and assert the exact list: group, empty, button, in that order.